The game screen needs several things from the canvas that it does not give yet. When a player gets an effect, a short text or icon should rise over them for a while on top of the game, under any dialog, and go away by itself. Game code also needs a message whose OK button carries on with an action. It needs a "please wait" dialog that uses the standard wording without each caller passing it in. It needs a way to re-read the canvas size and lay the background out again, for example after the display changes size.

Today GameCanvas keeps the current screen, the active dialog, popups and the background, and its thread updates the dialog while paint draws the screen and then the dialog. Dialogs come through showMessage(text), which passes a null command, and showWaitDialog(text), which always needs the caller's text. Nothing on the canvas draws transient text over the game, so when GameScreen.addEffect wants to show an effect's name above its target, there is nowhere to put it.

I'll keep a static Vector of FlyText objects on the canvas, plus addFlyText and addFlyImage, which build a FlyText with the text or the image and leave the other null. The run loop updates them inside the existing try block, after the dialog. An update returning false means the entry is finished. I walk the list backwards so removeElementAt(i) doesn't skip the next element. In paint the fly texts go after the screen and before the active dialog, so a dialog or the InfoPanel still covers them. I could have let GameScreen own the list and draw it itself. But GameScreen.reset needs to clear it, and other screens may want floating text too, so the canvas is the natural owner and the list stays public.

For dialogs I'll add showMessage(text, command), which passes the command through to dialog.show. I'll also replace showWaitDialog with showWaiting, in two forms: one using Texts.pleaseWait and one taking its own text. Renaming means every existing caller of showWaitDialog has to be updated, and I still need to search the project for them. refresh() calls setSize with the canvas's current width and height and then background.load(), so the layout follows the real size. I still need to check that background.load is cheap and safe to call more than once.

Edge cases: addEffect passes time / 50 as the life and 0 as the speed, so FlyText has to handle a zero speed and a very short life without breaking. The list is changed from the game thread and read in paint, so the indexed loops should tolerate a removal between size() and elementAt. Vector is synchronized per call, but I'll keep that in mind. A test should check that an effect message puts an entry in flyTexts, that it leaves once its life runs out, and that GameScreen.reset empties the list.